Every screen that opens the shared "traffic" preferences file passes a bare 0 as the mode argument. That includes the VIP violations list, the violation detail screens, the plate and licence search screens and the first-time vehicle setup screen. A reader has to remember what 0 means to see that the file stays private to the app. We want each of these calls to state that access mode by name, consistently across the app. The stored keys, their defaults and the app's behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

Each of the many places that touch the "traffic" preferences calls getSharedPreferences("traffic", 0). In this class those calls sit in the list-building blocks for auto_list through auto_list5, in the child-click handler that stores fukj and zikj, in the request that reads mobilenum, and at the end of the view setup. The other screens do the same: the detail activities read zikj and loginflag, the search screens store jszh2, dabh2 and cph2, and CheckCarNumFirstTimeActivity reads mobilenum and uid and writes isset. The mode is always the literal 0, which tells a reader nothing unless they already know which constant it equals.

The need is clarity and consistency, not a fault. Context.MODE_PRIVATE is the named constant for the value 0. Writing it out makes the intended access mode plain at every call site and keeps all the screens uniform. Since the value does not change, the file opened, the keys read, the defaults and the commit behaviour all stay the same.

I could move the lookup into one helper or a shared constant for the file name and mode, since the same expression repeats dozens of times. That would be a larger refactor touching control flow in many screens, and it would add a new name for reviewers to learn. The narrow edit keeps each call in place and only swaps the literal for the framework constant. Most of these classes extend Activity, and CheckCarNumFirstTimeActivity extends FinalActivity. Either way the unqualified MODE_PRIVATE resolves through the Context hierarchy, probably without new imports; FinalActivity's ancestry still needs a quick look to confirm it. In CarsIllegalyclxiangqing_vip_Activity, one call is qualified with the outer-class this inside a callback, and the constant still resolves there as an inherited static.

Every file that opens "traffic" has to change together, or the codebase ends up half-converted. That covers this class, both detail activities, both search activities, the first-time setup screen, and further files I still need to search for any remaining getSharedPreferences("traffic", 0) or other bare-zero modes. The file name string itself stays as it is. Renaming it would orphan the data users already have stored.

There is little logic to test, so the goal is to pin down that nothing moved. A test or manual check should confirm that values written on one screen are still read on another. Examples are fukj and zikj set by the list click and read by the detail screens, jszh2, dabh2 and cph2 surviving a restart of the search screen, and the loginflag-driven behaviour in onResume. A source-level check that no "traffic" lookup still passes a numeric literal would guard against regressions.